The click handlers for the roller entry and for the task rows in the new-user seven-day dialog each store the child fragment manager in a one-off local variable before passing it on. This is needless noise in small lambdas. The handlers should read as a single direct call and behave exactly as they do now.

Two click handlers do the same two-step dance. The roller entry listener calls getChildFragmentManager(), assigns the result to a local FragmentManager, and passes it to RollerDialogLauncher.show. The task adapter's item listener does the same before calling Newer7dayPrizeDialogsKt.showPrizeDialog with the item's gift serial and award count. The local variable is used once in each place and adds nothing, so I will pass getChildFragmentManager() straight into each call. Both lambdas are still wrapped in ClickGuard.noFastClick and still return Unit.INSTANCE, and the item lookup through taskAdapter.getData().get(position) stays the same, so timing and debounce behaviour do not change.

Nothing about evaluation order matters here, because the manager is fetched at click time either way. Once both locals are gone, the FragmentManager import may be unused. I still need to check whether anything else in the file refers to that type before I drop the import. No new test is needed. Any existing check that tapping the roller entry or a task row opens the right dialog through the child fragment manager should keep passing unchanged.